The nearby presenter is out of step with the updated presenter and view contracts and with the service API. The base presenter method that receives the launching Intent is now called accept, the view's method for a tapped nearby runner has a new name, and getNearByUsers/getNearByTeams are expected to return Resp-wrapped lists of NearByUserBean and NearByTeamBean instead of an untyped body. The presenter should compile against these contracts and handle typed responses, while keeping the same behaviour for clicks, results and failures.

Right now NearbyPresenter overrides parseIntent with an empty body. It wires the runner adapter's OnItemClickListener to view.showUser(t!!.user_id). Both network calls enqueue a Callback<Any>. In onResponse, each checks that the response is successful with code 200, casts response.body()!! to Resp<*> and branches on base.code == 1. onFailure reports an empty Resp through view.showResult: -5 for users and 0 for teams. MessagePresenter is also moving from parseIntent to accept, so the base presenter contract is probably what renamed the method. Every presenter that overrides it has to follow.

The cheapest fix is to rename the override to accept and point the click handler at the view method now named removeItem, passing the same user_id. I still need to check what removeItem does on the view side, so a tap keeps doing what the user expects. For the callbacks I could keep Callback<Any> and cast. But if the service methods now declare Call<Resp<List<NearByUserBean>>> and Call<Resp<List<NearByTeamBean>>>, an Any callback no longer type-checks, and typing it properly lets the compiler catch mismatches. So I make the Callback type argument and the Call/Response parameters in onResponse and onFailure match each endpoint exactly.

I leave the bodies alone on purpose. The `as Resp<*>` casts and view.showResult(0, response.body() as Resp<*>?) become redundant but stay harmless, and the nullability is unchanged. The response!! and body()!! assertions still throw on a null body, just as they do today. The failure codes -5 and 0 and the paging arguments (1, 10, -1 for users and 1, 6, 0 for teams) stay as they are. The casts can be tidied later.

Other presenters and the fragment code touched by the same contract changes need matching updates. A test should check three things: a runner click passes that runner's user_id to the view, a successful users response with code 1 reaches the view, and a failure calls showResult with -5 for users and 0 for teams.